The splash screen composables (phone, TV with background, the top-level chooser and the preview) are written against our own in-house composer type, whose members and signatures differ from the standard Compose runtime composer. That keeps this file, and the screens that call into it, tied to a private API and out of step with the rest of the app, which is moving to the runtime composer. The splash functions should take and use the standard Compose runtime composer, with the same layout, skipping and restart behaviour as today.

Each splash function takes a UiComposer and uses that type's own API. It calls changedFloat for the padding argument and reads a compoundKeyHash field, which it narrows with Long.hashCode. It calls currentLocals(), checks a plain inserting field, and closes both layout nodes and replace groups with end(boolean). It takes a ComposeScope2 back from endRestartGroup and assigns a restarter field on it. None of this lines up with androidx.compose.runtime.Composer. Other files in the package, such as NetworkUtils, SearchScreenKt2 and InboxUtils, are being moved to the runtime Composer together with this one, so the splash code has to move as well or the composer passed between them will not agree.

I'll map each call to its runtime equivalent directly rather than wrap Composer behind an adapter that keeps the old names. An adapter would keep the private surface alive, and every call site would still need to change. changedFloat becomes the changed(float) overload, which Java resolves from the primitive argument, so the dirty bits still come out as 32 or 16. compoundKeyHash becomes getCompoundKeyHash(). That already returns an int, so the Long.hashCode wrapping goes away. currentLocals() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). For restarts, endRestartGroup now returns a ScopeUpdateScope, and the SplashRecomposer or SplashPreviewRecomposer goes through updateScope instead of a field write. The restart tags stay as they are: 1 for SplashLogoContent, 2 for SplashWithBackground, 0 for SplashScreen.

The subtle part is end(boolean), because one method currently does two different jobs. end(true) closes a node opened with startNode, so it has to become endNode. end(false) closes a group opened with startReplaceGroup, so it has to become endReplaceGroup. In SplashWithBackground the nesting matters. The first close after the title stack ends only that stack, then SplashFooter.draw runs as the column's last child, and two more closes end the column and then the root. All of these are node ends. In SplashScreen the close after the remembered TV check, and the ones in both branches of the TV/phone choice, are replace-group ends. Getting one of these wrong would leave the slot table unbalanced, so I'll check each against the start call it pairs with.

Several things still need a look. The result of getCurrentCompositionLocalMap is still stored in a LocalsMap here, and I have to confirm that type matches what the runtime returns. ComposeKey.materialize, StackLayout.measurePolicy callers, SplashFooter.draw and the column-measure helper all receive the composer. Their parameter types probably need to accept Composer too, or this file will not compile. The SplashRecomposer classes have to fit whatever updateScope expects.

The skipping logic itself stays the same. The ($dirty & 19) == 18 test with getSkipping(), the 126 mask passed to children, and the OR with 54 in SplashPreview are untouched. The only changes are where the inputs come from.

A test should compose SplashScreen on both the TV and the phone path and check the resulting node tree. The phone path should give the root box with the brand text and the bottom footer. The TV path should give the background, tint, gradient and a column holding the title stack and the footer. It should recompose with the same padding and confirm the body is skipped, then with a new padding and confirm it runs again. It should also invalidate the scope to check that the restart lambda re-enters the right function with the same arguments.